The search history screen keeps its four list adapters (history, hot searches, the list header and the song list) typed as the library's BindingAdapter. Other screens, among them the singer detail page, the created and user playlist fragments, and the playlist, video search and song click setup code, are being moved onto the app's own list-scope type. This fragment should hold and use that same type, so the shared item setup and click handlers accept its adapters. Cancelling the in-flight song load should go through the app's common cancellation path rather than a direct call on the job.

Today SearchHistoryFragment declares searchHisAdapter, searchHotAdapter, listHeadAdapter and adapter as BindingAdapter. It reads them into locals of the same type in several places: the restart path that refetches songs only when the list is null or empty, the setup that puts the four adapters into a RecyclerView.Adapter array, and the history refresh that fills searchHisAdapter with the distinct keywords. In loadSongs it stops any previous loadJob by calling cancel(null) on the AndroidScope directly, then starts a new HomeRandomSongLoader.

The need comes from the shared code around it. SongClickHandler now takes and stores a ListScope. PlaylistRecyclerSetup and VideoSearchSetup cast their lambda argument to ListScope. So any fragment that passes its adapter into those helpers has to hold that type. Other screens move their fields to ListScope in the same step, and this fragment is one more of them.

I could leave the fields as BindingAdapter and cast at each call site. That would hide the mismatch and scatter casts through the file. It is cleaner to change the declared type of the fields and of every local that reads them, so that the field and its uses agree. I am not touching the null checks with KotlinIntrinsics.throwUninitializedPropertyAccessException, or the fixed order of the adapter array. The order matters because the song adapter has to stay in the last slot, below the three header blocks. Storing a ListScope into a RecyclerView.Adapter[] slot only compiles if ListScope is itself a RecyclerView adapter. I still need to check that in the ListScope type. The ConcatAdapter built from that array also depends on it.

For cancellation I will route through TaskCanceller.cancel(loadTask) instead of loadTask.cancel(null). That puts this fragment on the same cancellation entry point used elsewhere. The null guard on loadJob stays, so the first call, with no previous job, does nothing. I should confirm that TaskCanceller.cancel accepts an AndroidScope. I also need to confirm it behaves like the old cancel(null): it cancels without a specific cause, and onFinally on the old job still runs to reset iv_refresh. If it does not, the refresh icon could keep spinning when a load is replaced.

The code that creates these adapters and assigns them to the fields has to produce ListScope instances. Whatever sets the models on searchHisAdapter has to work on the new type too. Tests should pin down a few things. The composed list still shows history, hot searches, header and songs in that order. On restart, a song list that is already filled is not refetched, while an empty one is. Calling loadSongs twice quickly cancels the first job, and the refresh icon ends up in the correct idle state.